Every time `DoubleClick` starts its waiting window, it creates a new background thread named "doTask". That thread is never stopped, so each click leaves another idle thread behind. The delayed task should still run after the delay, and no thread should be leaked per click.

Right now `keepInDelayTime` sets `willDo` to true, creates a `HandlerThread` called "doTask", starts it, and builds a `Handler` on that thread's looper so it can `postDelayed(task, delayTime)`. No code ever calls `quit()`, so the looper keeps the thread alive for as long as the process runs. Quitting the thread from inside `task` would work, but it still costs a thread per click just to run a timer. The class already imports `Handler` and is used from UI click handlers, so posting to `Looper.getMainLooper()` gives the same delayed callback with no extra thread. It also means `task` runs on the main thread, and I still need to check that nothing in it does blocking work.

The test should stop depending on `Thread.sleep` and clock shifting. Instead it should advance the main looper with Robolectric's `idleFor` over the delay, then check that a second `doDoubleClick` keeps the count at 1. It should also assert that no live thread is named "doTask".